Every Robolectric screen test repeats the same scaffolding. Each one keeps its own stub-server field, logs in via TestLogin.loggedIn() in setUp, and stops the server in an @After method. The copies can drift, and a new test can forget the teardown. Tests should get a logged-in stub server and its cleanup from one shared place.

Right now RechargeTimesTest declares a StubServer field and sets it from TestLogin.loggedIn() at the top of its @Before. Only then does it build the member, the RechargeTimesActivity and the list. Its @After just calls server.stop(). CashierTest, PayTest, PointsTest, CouponTest and the others have the same block. I'm making TestLogin the base class that owns the server field, the login and the stop. Each test then extends it and drops its own copies, along with the now-unused StubServer, After and sometimes Before imports.

This depends on JUnit 4 running a superclass @Before ahead of the subclass one and a superclass @After after it. That way, server is already set when setUp calls Screens.member(server, ...). This works only if the base setup method has a different name from the subclass setUp, since a same-named method would override it. The static helpers like TestLogin.await stay usable. Test classes that use server inside static helpers keep their StubServer import. To check, I'd run the suite and confirm every test still sees a live server and that nothing is left running between tests.